The batch-edit tests each repeat the same half-dozen steps to put files into a batch: open the file picker, wait for the library to load, tick each file by name, fling back to the batch page and let it settle. The duplication makes the tests longer to read and means any change to how files are picked has to be made in several places. The test steps should be written once and shared, and the tests should behave exactly as before.

Two tests repeat the same file-picking sequence. One is batchDenoisesEachFileIntoWav. The other runs two batch rounds and records threads. The sequence is: click batch_edit_add_files, await until page() is a LocalMusicFragment whose list model has at least 5 entries, clickData for each wanted name, then onRightFling on the page and idle(). The only difference between the copies is the file names ("one.mp3"/"two.flac" versus "one.wav"/"two.wav"). In the second test it also sits inside a loop body. I'll pull it into a private helper that takes the names as varargs and loops clickData over them. It declares InterruptedException because await and idle probably throw it, and the callers already declare Exception, so nothing else needs to change. The sox tests are getting the same kind of cleanup with a reverb helper, so this matches that style.

I am keeping the helper narrow on purpose. Opening the tool stays at the call sites, because one test uses openTool and the other clicks tool_batch_edit inside its round loop. Folding that in would force a flag or a second variant. The library-size threshold of 5 stays hard-coded as it is today; making it a parameter buys nothing. No behaviour should change. The existing assertions still pin it down, such as "已添加2个文件，点击查看" on the file-list row and the batch returning to ModuleToolMainFragment. They should pass unchanged, and that is the check that the refactor is faithful.